The tile click listener in the search holders runs its null checks and event posting through helpers named hd.j_2 and lg.c_2, whose names say nothing about what they do. Anyone reading the paging, research-navigation or vehicle-spec click paths has to look up those helpers to learn that one is a null guard and the other posts to the app's event bus. I want this listener to use the standard Kotlin null-check calls and the EventBus API directly, with no change in behaviour, so the code reads plainly and matches the sibling listeners being cleaned up alongside it.

TileActionClickListener dispatches on a kind value across five cases. The pager case requests the following page when pagerSummary.hasNextPage() holds. The summary-tile case opens the model list for Model tiles and the variant screen otherwise. The saved-search pager case posts a ResultCount for the next page. The header case calls onBackPressed on the activity. The default case opens the vehicle spec detail. Each path guards values with hd.j_2.g(obj, "name") for captured receivers and hd.j_2.d(obj) for everything else, and the saved-search path posts through lg.c_2.b().g(...). The names hd.j_2 and lg.c_2 are unclear. From how they are used, g with a name string looks like a parameter null check, d looks like a plain null assertion, and b().g(...) looks like fetching the default bus and posting to it.

So the need is readability and consistency, not a bug. I plan to map each call one-for-one: g becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNull, and lg.c_2.b().g(x) becomes EventBus.getDefault().post(x). That means importing org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics. I keep the same arguments, including the "this$0", "$summaryTile" and "$vehicleSpecification" strings, so any failure names the same thing it named before.

I considered dropping the checks entirely, or swapping them for Objects.requireNonNull. Both would change what is thrown or when it is thrown. Intrinsics is the standard Kotlin runtime for exactly these checks, and the same mapping goes into PagerNavigationClickListener, SavedSearchCheckedListener, ShortListSortCheckListener and RoutedClickListener. Doing one mechanical substitution everywhere is easier to review than a mix of approaches. Whether the old helper classes can then be deleted still needs a look across the rest of the project.

Null handling is the edge case to keep intact. A null pagerSummary, criteria, navigator, view, make, title or id should still fail at the guard rather than further on. Where getId() returns a null Integer, the comments note that unboxing via intValue() would throw NullPointerException anyway. The guard in front of it should stay, so the failure keeps happening at the check. Paging semantics must not move. The pager case requests criteria.getPageNumber() + 1 only when a next page exists. The saved-search case posts ResultCount(getPageNumber() + 1) only under the same condition, and returns silently otherwise. The lazy creation of DealerCriteriaMapper.listingNavigator, choosing AppNavigator or ListingNavigator by FeatureFlags.isEnabled(), also stays as it is.

Some things I leave alone in this pass: the unused locals such as position, researchValue, pagerValue, headerValue and specValue, the comments, and the control flow. They could be tidied later, but mixing that in would blur a change that should be purely a rename of calls.

A test should pin down several behaviours. A PagerTileViewHolder whose summary has a next page on page 2 calls requestPage(3), and nothing is requested when there is no next page. A SavedSearchPagerTileViewHolder on page 1 posts a ResultCount carrying 2 to EventBus.getDefault(), which a registered subscriber can observe, and posts nothing when there is no next page. A Model summary tile calls popBackStack with the make and title, and a non-Model tile navigates to the variant by id. A null pagerSummary, or a null tile or specification id, still throws NullPointerException.